A schedule report goes to the server under the wrong JSON keys. The server expects the app's language, the type (title or detail), the category, the reason and the original text. The report needs to arrive under those keys so reports can be read and acted on.

ReportSchedule has no serialization annotations, so Gson writes it with its Kotlin property names: reportName, scheduleDay, scheduleHour, channel and target. Those names read like a report of a schedule by name, day and hour. The screen that fills this body actually puts in the language, what is reported (title or detail), the category, the reason and the reported text. So the server gets keys it does not know. I am keeping the property names as they are and adding @SerializedName for "language", "type", "category", "reason" and "originalText". That way callers that build ReportSchedule by position or by name compile unchanged. Renaming the properties would be cleaner, but every construction site would have to follow. I will update the KDoc to describe what the fields really hold.

The new report tests open the report form from several callers and read what the server stores. They should check that a schedule report lands with exactly these five keys and with the values the form set.